The paper-detail activity still talks to its screen model through the old `presenter` field and implements the old `onDataReceived` callback. The shared activity base class now exposes that object as `viewModel` and expects subclasses to implement `updateData(Object, int)`, so this activity no longer fits the base class. It needs to use the same naming as the sibling activities without changing behaviour. Intent extras must still be copied before the title is set and before the detail and introduction requests run.

In `initView`, the activity calls `initListener` on its `PaperDetailModel`, then copies the intent extras into it: sequenceNBR, agencyCode, paperCode, isCollection, sharePaper and pagerType. After that it sets the title, fires `getPagerDetail` and `getPagerIntroduce`, attaches the adapter to the `TestPaperDetailBinding` list view, and scrolls to the top. All of this goes through `presenter`. The base class now exposes the model as `viewModel`, which probably means this no longer compiles. The same is true of the `onDataReceived` override.

The fix is a rename only. Every `presenter.` becomes `viewModel.`, and `onDataReceived` becomes `updateData` with the same `(Object, int)` signature and the same empty body. I keep the statement order exactly as it is. The existing comment says the title and both requests must run only after every extra is copied, so I don't move anything. The comment still says "presenter"; I leave its wording alone.

The sibling activities (QuestionsEndTwo, Sheet, QuestionsYear) are being converted in the same way, though QuestionsEndTwo and Sheet also change other calls. Other subclasses of the base class, and any code that calls `onDataReceived`, still need a look. There is no new logic here, so the real check is that the project compiles. A light instrumentation test could also launch the activity with a paperCode extra and confirm that the model's fields hold the extras before the requests go out.